The text scroller's state is hard to follow because its names say something other than what the values hold. The check that sounds like "the message is done" actually returns true while more text remains. The counter named as a character count is really the index of the first visible line. Other fields hold lines per page, revealed characters, the draw colour and style, and the clip rectangle under unrelated names. I want the scroller, its subclasses and the text tests to use names that match what each value means, with behaviour unchanged, so the paging and scrolling logic can be read and maintained safely.

Right now TextScroller keeps its state in static fields with names that mislead. charCount never counts characters. ScrollController decrements and increments it by one per line and adds pendingLength to it for a page jump. paintAt passes it as the first line index into drawTextLines. pendingLength is the number of lines in a page, and cursorLength is how many characters of the current line are revealed. currentLineStart is a line index, and pendingWidth is the character offset where that line starts. originX and originY go to drawTextLines and lineStyleAt as colour and style, and textRef is the rectangle given to pushTransform. Worst of all, isFinished() is true while there is still text to page to. The tests loop "while isFinished, press fire", and ScrollController refuses to move forward when !isFinished().

The problem is only naming, so I am renaming and not touching logic. I considered flipping isFinished so it really means finished. That would invert every call site, both in ScrollController's bound check and in the tests, and a single missed negation would quietly break paging. Renaming it to hasMoreText keeps every condition exactly as it is and makes it read correctly. The fields become firstLine, pageLines, revealed, currentLine, lineOffset, rowY, color, style and rect, with moreText as the private flag. The comments in StageAdvancer and advance() that mention the old names need updating too.

At the same time I am dropping the TextScroller. qualifier inside the subclasses ScrollController and StageAdvancer and using the inherited names directly. The fields stay static, so this is purely cosmetic. It is not a move to instance state, and I will not change that here. The parameter order of drawTextLines and lineStyleAt stays the same. Only the argument names change, so the colour and style values still reach the same positions. Other code, probably Main, may read these fields or call isFinished. That still needs a look and has to be renamed along with the rest, or the build breaks.

The tests in TextTest should keep the same assertions with the new names. After a page turn, firstLine equals the first page's pageLines. Pressing back returns firstLine to 0. A single "{p}" marker gives a one-line page. After one advance, firstLine is 1 and hasMoreText is false. revealed grows over time until fire completes the page. Held-key repeat in ScrollController steps firstLine from 1 to 2 only after the 800 repeat delay. Identical numbers before and after the rename are what show the behaviour did not change.